The nearby-site row item does not build against the FlexibleAdapter and Glide libraries the project uses. Its base class, interface, holder superclass, overridden methods and image-loading calls use short, unclear names such as `b.c_2`, `b.j`, `a.d`, `a()`, `b()`, `c()` and `i()`, which do not match the libraries' public API. I want the row to compile against the real library types and methods and to behave as before. It should clear the old image on rebind, load the resized WebP logo without animation over the default banner placeholder, and show the name and formatted distance.

Today `NearbySiteItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. Its holder extends `eu.davidea.a.d`. It overrides `c()` to return the nearby model, `b()` for the layout, `b(View, FlexibleAdapter)` to build the holder and `a(...)` to bind. The bind calls Glide through a chain of single-letter methods. None of these names are in the published FlexibleAdapter or Glide API, so the class cannot compile or be overridden correctly. The fix is to map each name to the real API member by its role.

The type mapping is direct. The base class becomes `AbstractFlexibleItem<NearbySiteHolder>`, the interface becomes `items.IHolder`, and the holder extends `viewholders.FlexibleViewHolder`. The methods become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. `c()` becomes `getModel()`, the method `IHolder` requires, and it still returns `getNearby()`. Some sibling items drop their `c()` because they already have a `getModel()`. This class has no such method, so I rename it rather than remove it. I keep the `@NonNull` adapter parameter and `formatDistance` as they are.

The Glide chain needs the most care, because `a(...)` is overloaded with different meanings. The first `a(holder.binding.ivPic)` is called on the request manager itself, so it is `clear` and cancels any earlier load on the recycled view. After `c(url)`, which is `load`, and `i()`, which is `dontAnimate`, the `a(R.drawable.ic_default_banner)` takes a drawable resource, so it is `placeholder`. The final `a(ivPic)` on the builder is `into`. If I confused the first and last `a`, the image would never appear or stale images would stay. The `imageMogr2` suffix string stays unchanged.

Other item classes in the project probably need the same renames, and the adapter code that uses these items still needs a look. A test should check that the project compiles and that a bound row shows the placeholder, then the logo. It should also check that the name and formatted distance are correct, and that a recycled row does not briefly show the previous site's image.